Every Robolectric test that drives the mirror repeats the same setup. It resets the process before each test, starts a simulated mirror device, joins the mirror's Wi-Fi, launches MainActivity, and remembers to leave the mirror afterwards. Those steps are borrowed as statics from an unrelated dialog test class. The setup should live in one shared place that every test declares once, so teardown can't be forgotten and the tests depend on the host helpers rather than on each other.

SkinColorTestActivityTest keeps a MirrorDevice field. Its @Before calls freshProcess, imported statically from ConnGuideDialogFragmentTest, and its @After passes the field to TestHost.leaveMirror. The test body starts the device on port 9988, calls joinMirrorWifi with "CBS002_D4E5F6", and builds MainActivity with Robolectric. The same block appears in MirrorTestModesTest, OverAllTestActivityTest and the ZH result test. The base test also pulls idleUntil and deviceCard from the dialog test. I want this lifecycle in TestHost as a JUnit rule, TestHost.Mirror. It does the fresh process before each test and leaves the mirror after, even when the test fails. It also exposes openApp(ssid) to start the device, join its Wi-Fi and return a set-up MainActivity, plus device() for tests that talk to the mirror. A rule beats a shared base class because the ZH test also needs a backend; a companion TestHost.Backend rule can compose with it where inheritance could not.

One edge case is the old pattern itself: the @After read a field that stays null if start throws, so the rule has to cope with no device being started. The skin-colour test becomes a single @Rule field, and its body gets the device through mirror.device(). The now-unused Before/After imports, the statics and the Robolectric import in the base test go. The assertions should stay unchanged, so the tests themselves show that the refactor keeps behaviour. The other mirror tests switch to the same rule.